When media files are uploaded to their presigned URLs, a failed upload goes unnoticed. A non-2xx response is treated as success and the flow continues to the follow-up action. If one upload throws, the responses from the other uploads are never closed. Failed uploads should come back as an error, and connections should not leak.

Right now the upload path builds a list of Deferred<Response>, one per presigned URL, and calls awaitAll(). It then closes every response and goes straight to the `when (action)` step, for example UPLOAD_PHOTO. It never checks isSuccessful, so an HTTP error from storage is silently treated as a finished upload. If one deferred throws, awaitAll rethrows, and any responses that did succeed are never closed. That probably leaks connections.

I'll add a small private extension that awaits each deferred inside runCatching. If any result failed, it closes every successful Response and rethrows the first failure. Otherwise it returns the responses. I'm not using plain awaitAll because it fails fast and I can't close the survivors. After closing all responses, I'll return an ApiResult.Error built from the first unsuccessful response's code. Tests should cover three cases: a mixed 200/500 batch returns Error and skips the action; a thrown upload closes the other responses; an all-success batch proceeds as before.